Progress notifications for a download are throttled against the wall clock, so if the user or network sets the device time backwards, progress updates can stop appearing for a long stretch. The throttle should follow elapsed time only, and still let the very first update through.

Right now `canNotifyProgress` compares `System.currentTimeMillis()` with `lastNotifyProgressTime` against `PROGRESS_NOTIFY_INTERVAL`, and `setLastNotifyProgressTime` stores the wall-clock time. That clock can jump. If it moves back, the difference goes negative and stays below the interval until real time catches up, which suppresses progress. If it moves forward, the throttle is skipped. I am switching both methods to `SystemClock.uptimeMillis()`, which only moves forward. I am not using `elapsedRealtime` because the throttle only matters while the process is running, so deep sleep does not need to count.

There is one edge case. The field defaults to 0. That was harmless against epoch time, but uptime can be smaller than the interval soon after boot, or under a test clock starting near zero. In that case the first `canNotifyProgress` would wrongly return false. Starting the field at `-PROGRESS_NOTIFY_INTERVAL` makes the first check pass at any uptime.

A test should pin three things:
- the first call is allowed immediately;
- a call right after `setLastNotifyProgressTime` is refused;
- calls are allowed again once the interval has passed on the uptime clock.